The J42 test for a card's Receipt only checks that a voided, zero-amount payment in the current month does not count as "a payment of the month". It never checks that a payment recorded for last month is ignored too. That case matters because a tenant who paid last month but not this month must not get a receipt for the current month. The test should cover it. It should also assert that the refusal message actually appears, not just close the dialog.

The test's `pay(cents)` helper always saves a payment with `paidOn` on day 3 of the current `YearMonth` and `rentMonth` on day 1 of it. So the only refusal the test exercises is the zero, voided payment. The step that opens the receipt expecting "Record a payment for this month before creating a receipt." goes straight into `click(..., "Close")`. I'd want to confirm that `receipt(...)` waits for that text before relying on it. Either way, nothing in the test states plainly that the message is what the dialog shows. That leaves room for a regression where the receipt picks up any saved payment for the property, or the latest one regardless of month.

I'm giving `pay` a second parameter, `paid`, that defaults to `month`. Existing calls keep working, and I can save 45000 cents dated `month.minusMonths(1)`, with both `paidOn` and `rentMonth` in that month. I'd rather do this than add a separate helper, because it keeps a single place that builds the entry. With both the zero payment and last month's payment saved, the receipt must still refuse. I pull the message into a local, keep the dialog node, and assert that some node among its `nodes` has the message in its `texts` before clicking Close. After that, the 60000 payment for this month has to produce the "Rent receipt" with the paid date formatted as before. I also update the doc comment to mention last month's payment.